When loading the cloud clinic booking list fails or comes back with a non-success code, the screen keeps showing the previous list and gives no feedback. That list may belong to a different filter. Users should see the server's message, and the list should empty out instead of showing stale rows.

Right now `onHandleMessage` only reacts when `msg.what == 0`, calling `iniUi()` to rebuild the adapter. Any other code falls through silently, so whatever `listViewData` held before stays on screen. After the user changes a filter and the request fails, they see rows that don't match what they picked, with no hint that anything went wrong.

For the non-zero case I'll show `msg.obj` in a short `Toast`, wrapping it in `String.valueOf` so a null or non-string object can't throw. Then I reset `listViewData` to a new empty `ArrayList` and call `iniUi()` again, so the adapter is rebuilt from the same code path as success and no separate clearing logic is needed. I'm assuming `iniUi()` builds from `listViewData`; that still needs a look. A test should check that a failure after a successful load leaves the list empty and shows a toast, and that success still populates the list.